The time class gives wrong answers in several places. A date built from year, month and day gets a day-of-year from a flat 30-day-month rule, so it ignores real month lengths and leap years. Converting a day/hour/minute/second/millis breakdown to milliseconds drops the day part. Year-sized units are not handled when converting to minutes, seconds or milliseconds. Comparing infinite times against each other or against finite ones gives meaningless results. The long constructor fails to reject one of the reserved extreme values. Scheduling and ordering rely on all of these, so they need to be correct.

I see five separate faults in this class, all in arithmetic or guards rather than structure. The long-based constructor rejects reserved sentinel values, but its condition tests `Long.MAX_VALUE` twice. The fourth check is clearly meant to be the negative counterpart, `-Long.MAX_VALUE`. As written, that value slips through and gets treated as an ordinary time. The fix is just to correct that operand.

The calendar constructor sets `day = 30 * month + day`. That is off in every month, and it never looks at leap years. I want a real day-of-year. `java.time.Month.of(month).firstDayOfYear(Year.isLeap(year))` already gives the 1-based ordinal of the first day of the month, so subtracting one and adding `day` yields the 1-based day-of-year. I prefer this to hand-rolling a month-length table, because the JDK handles the leap rule. One behavioural change follows: an out-of-range month now throws from `Month.of` instead of silently producing a number. I think that is better, but callers that pass a 0-based month would break. I still need to check how callers index months, probably 1-based given the parameter order.

`convert(int day, int hour, ...)` takes a day argument and then ignores it, so any breakdown spanning more than a day loses whole days. I add `day * 86400000L`. The `L` keeps the multiplication in long arithmetic, the same way the existing hour term does.

In the factor computation for scales MIN, SEC and MILLISEC, there is no branch for a YEAR unit. A year value would fall through to the later branches and get a wrong factor, probably 1. I add a YEAR branch ahead of DAY in each block, using a fixed 365-day year, which matches how DAY is already a fixed 24 hours here. The millisecond case needs care. 365 × 86,400,000 is about 3.15e10, which exceeds the int range, so the product must start with `365L`. Otherwise it overflows before it is assigned. The minute and second year factors fit in an int.

`compareTo` starts by comparing `year` fields even when either operand is infinite, and those fields carry nothing meaningful for infinities. I'd rather short-circuit. If either side has `inf` set, I map it to +1 when `sign == 1` and -1 otherwise, map a finite operand to 0, and compare those ranks with `Integer.compare`. That makes +∞ greater than everything finite, −∞ smaller, and two equal infinities compare as 0. Putting it first keeps the existing field-by-field path untouched for finite values. I should still check that `equals`, if it exists, agrees with this for infinities.

For tests I want to pin down these cases:
- The constructor throws for `-Long.MAX_VALUE` as well as the other sentinels.
- January 1 gives day 1, March 1 gives 60 in a common year and 61 in a leap year, and December 31 gives 365 or 366.
- `convert(1, 0, 0, 0, 0)` returns 86,400,000.
- The YEAR factor in milliseconds equals 31,536,000,000 with no overflow, and the minute and second YEAR factors are correct.
- Comparing +∞ with −∞, either infinity with a finite time, and an infinity with itself gives 1, -1 and 0 as appropriate.